DBTest reads its properties file by opening a stream from the file's URL in two places, and it never closes that stream. Every load leaks a file handle or connection. Both load paths should release the stream once the properties are read, and loading and override behaviour should stay the same.

In both places, DBTest creates a fresh Properties, copies systemProp into it so that -D options supply defaults, and then calls properties.load(propertiesURL.openStream()). Nothing keeps a reference to the stream that openStream returns, so it cannot be closed. It stays open until garbage collection reclaims it, if it ever does. For a jar: or file: URL that probably means an open file descriptor each time. I'll wrap the open in try-with-resources and bind it to an InputStream local, which needs the java.io.InputStream import. This closes the stream on success and also when load throws.

I'd choose this over an explicit finally with a null check because it is shorter, it works on failures too, and it adds close exceptions as suppressed ones. Each call site already sits inside a try that catches Exception and logs "Unable to load properties file", and the new try stays inside that, so error handling is unchanged. The order of putAll before load stays the same, so file entries still override system properties. A test could load through a URL whose stream records close() and check that it gets closed, including when the content is malformed.